The track-and-trace repository wired up by the view-model dependency graph currently gets the KeApp remote instead of the tracking API service. Tracking requests should go through the tracking service so that track-and-trace data comes from the right backend.

In the view-model component, createTrackAndTraceRepositoryImpl builds the fully qualified co.th.data.repositoriesImp.track_and_trace.TrackAndTraceRepositoryImpl and passes it keAppRemoteProvider.get(). That hands the repository the KeApp remote, so its calls probably go to the wrong service. The graph already has a trackingApiProvider, so the simplest fix is to pass trackingApiProvider.get() in its place. The comment above the factory also says the class takes "only the KeApp remote", and that needs updating to name the tracking API service so it matches the call.

The fully qualified name stays as it is. The comment explains that another class named TrackAndTraceRepositoryImpl is imported for the tracking module, and the two must not be mixed up. I still need to check that this repository's constructor actually takes the type trackingApiProvider supplies, and that nothing else still expects the KeApp remote to be injected here. A test should resolve the repository from the component and confirm that its requests reach the tracking API service.